When a percentage offset is turned into a fraction for the simulated exchange rates, the division by 100 is always forced to ten decimal places. The entered precision of the offset is ignored. The simulated rate fields, in both the main entry and the sub-entry, for preset and "define" offsets, whether filled in bulk or for a selected row, end up with a scale unrelated to the value the user entered. The basis-point shift on the yield curve chart behaves the same way. The converted value should carry the scale of the entered number, consistently everywhere this conversion happens.

Today every place in this form plugin that applies a percentage offset computes exrate times (1 + offset / 100), using divide(BigDecimal.valueOf(100), 10, RoundingMode.HALF_UP). That pins the fraction to scale 10 whatever the offset's own scale is. The pattern appears for the preset list values (list.get(z), musimulateExRateList.get(i)) and for the "define" method, where the offset is read from the per-row *_ori field and a null counts as zero. It also appears in both the subsimulateexrate and simulateexrate families, and in the bulk loops as well as the selected-row paths driven by subSelectRows and selectRows.

The forced scale of 10 is the cause. When the base rate is multiplied by a factor like 1.0250000000, the product's scale is the sum of both scales. So the value handed to setValue carries many trailing digits that have nothing to do with what the user typed. I want the fraction to follow the dividend's scale. The two-argument divide(divisor, RoundingMode) does exactly that, so the change at each call site is just dropping the explicit 10.

I considered pulling the conversion into a shared helper, since the expression repeats a dozen times. I'm keeping it inline for now. The call sites differ in which setValue overload and row indices they use, and the goal is to change the numeric behaviour, not restructure the plugin. The yield curve chart plugin does the same basis-point-to-percentage-point conversion on yieldcurvebp. It needs the same treatment so both features round the same way, and its comment should describe the scale-preserving result, for example 25.00 becoming 0.25. Other places in the project that divide by 100 with a fixed scale probably deserve a look too.

The edge cases come from rounding. Keeping the dividend's scale means dividing by 100 shifts two digits past what the input can hold, and HALF_UP rounds them away. An offset of 2.50 gives 0.025 exactly but becomes 0.03 at scale 2. A basis-point value of 12.5 would become 0.1 rather than 0.125. That is a real loss of precision whenever the offset has fewer than two spare decimal places. I need to check the configured precision of the offset and *_ori fields, because that decides whether this matters in practice. A zero offset, including the null-to-zero fallback in the "define" branch, still leaves the rate unchanged. An integer-scale offset like 5 would round 0.05 to 0 at scale 0. This only arises if the source field can actually hold an integer-scale BigDecimal, which I should confirm.

All the call sites across the different trigger paths must change together. Otherwise the same offset produces differently scaled rates depending on whether the user edits a row, selects one, or triggers a bulk fill. That mismatch would be more confusing than either behaviour alone.

A test should pin down the resulting scale and value for a few offsets in both the preset and "define" paths. It should cover a value whose scale has room for the division, a value that needs rounding after the shift so the HALF_UP outcome is visible, and a null *_ori. For the chart, it should assert that yieldcurvebp divided by 100 keeps its input scale and shifts the curve by the expected amount, both up and down.